The connected-state call path still declares its generic bounds and local types with unclear names for the API definition, the client, the client key and the result. Related classes, including the other implementation of the same interface and the connection-state classes, are moving to the readable names Api, Api.AnyClient, Api.Client, Api.AnyClientKey and Result. This class needs to use the same names so the project still compiles and its signatures read the same as its siblings. Runtime behaviour must not change: executing, queueing, failing calls and skipping connection results should all work exactly as they do today.

In the connected state, OooO tracks the request with the client manager before anything else, so it stays listed even if the call fails. It then looks up the client by the request's key in OooOOoo and throws "Appropriate Api was not requested." if there is none. If the client is disconnected and its key is in the failed map, the call gets status 17 instead of running. A delegating client is unwrapped through o00Ooo before the call runs. OooOO0 simply forwards to OooO, and OooO0oo does nothing. None of this logic is the problem. The problem is that the method generics, the clientKey, client and target locals, and the api parameter of OooO0oo all use type names whose meaning is unclear, while the surrounding code is switching to the readable Api family.

These are @Override methods of o00, so the type bounds have to match the interface exactly. The bounds are A on the client type and R or the wildcard on the result type, and the api parameter of OooO0oo is Api<?>. The other implementation, o000O00, is changing to the same bounds. Java has no type aliases, and keeping the old names here while the interface uses the new ones would break the overrides. So I'm renaming in place rather than adding adapters or bridging methods. The OooOOoo map on o000O00O must also be typed with the new key and client types so that get() returns an Api.Client without a cast. I still need to check that field, the o00 interface itself and the other callers that are changing with it.

There are few edge cases, because only type names change. The assignment of client to an Api.AnyClient target depends on Api.Client extending Api.AnyClient, as the old pair did, so I need to confirm that. The instanceof check and the cast to o00000O are unaffected.

For verification, the main check is that everything compiles together and the overrides still resolve. Behaviour tests should pin down four things: a request is tracked even when the client lookup throws; a missing client throws with that exact message; a disconnected client whose key is marked failed gets status 17 without running the call; and a delegating client's call runs on its wrapped client.